The gift screen test only checks the pay button's label after both the amount and a receiver are chosen. That cannot tell whether choosing an amount with no receiver updates the label on its own. The test should confirm that path too, so a break in it gets caught.

Right now the test picks the "3만원" row and waits for it to be checked. It then switches tabs, adds a receiver, fills in the message and agreement, and checks once that the purchase button text contains "원*1장". The comment there credits GiftCardOrderCallback kinds 2 and 4 together. A single final check like that passes as long as kind 4 ends up producing the right label, even if kind 2 never updates the button. So the amount-only path is never actually observed.

I want to add a wait right after the row becomes checked, before any receiver exists, for the button text to contain "원*0장". I use waitUntil rather than an assert because the label probably updates asynchronously through the callback. That pins kind 2 by itself. I also narrow the later comment so it credits only kind 4, leaving the existing "원*1장" assertion unchanged.